On a course's detail page, tapping "buy goods" while logged out sends the user to log in, and the page reloads the course once they come back. Nothing currently guards what the goods section looks like after that reload: if goods were added again instead of replaced, or the old selection carried over, the list and checkout would be wrong. We want a regression test showing each good appears once and only the current checkboxes count toward a purchase.

In CourseDetailActivity, tapping tv_buy_goods without a logged-in user starts LoginRegisterActivity. When that activity returns RESULT_OK, the course detail is requested again from pet/video/detail.html. The risky part is how the reload fills ll_course_goods. If the rows are appended rather than rebuilt, or the selected goods are kept in a list that is never cleared, the user sees every good twice and may buy goods they can no longer uncheck. I still need to read the activity code to confirm it clears both the views and the selection on reload. Whatever that reading shows, the scenario deserves a test of its own, since the existing tests check ordering but not this round trip.

The test should follow a real user: answer the detail request with a bought course (buyFlag 1) that has two goods, open the page, tap buy, check that the next started intent targets LoginRegisterActivity, log in, deliver RESULT_OK via receiveResult and settle. Asserting two requests to the detail endpoint shows the reload really happened, so the list check is meaningful.

After the reload, ll_course_goods should have exactly 2 children. Counting children alone misses stale selection, so the test also taps iv_check_goods on both rows to clear them and taps buy again. The toast "请选择购买商品" should appear. That only holds if the selection matches the two visible rows, assuming goods start checked, which is worth confirming in the adapter code.